The crisis notice fetch always goes to the hard-coded production and debug hosts, so there is no way to point it at another server. A Robolectric test, or anyone checking notices against a staging or local server, cannot make it read a different feed. Each of the two hosts should be switchable at run time through a system property, and the default behaviour should stay unchanged.

Today Crisis builds its feed URLs from two full string constants: CRISIS_DEBUG, which holds the debug host plus its path, and CRISIS_HEADER, which holds the config host plus the WorldWeatherBugV2 prefix. The weather JSON URLs are built from CRISIS_HEADER. The fetch then opens `new URL(dugHttp)` exactly as given, so nothing outside the class can redirect it. I want a test that starts a local stub server and publishes notices to it, and that needs the config host to be overridable.

I split each constant into its host and its path and rebuild the URLs from those parts. That keeps every existing URL string the same. Then, only at the point where the URL is opened, I replace the host prefix with `System.getProperty("crisis.debug.base", …)` or `"crisis.config.base"`, each falling back to the original host. Doing it at that one spot is simpler than threading a base through every constant, and static finals are fixed when the class loads, while the property may be set later, for example in a test's @BeforeClass. An override must end with a slash, because the path is added straight after it. The update task gets the same kind of property-based base in its own class.

A test should check that a notice appears only when the stub server serves one, and only after the reuse window has passed.